Several names in the download list adapter describe something other than what the values are, which makes the ordering code hard to follow. The comparator method talks about "start" but compares queue positions. Variables and parameters called insertAfterId, idAfter and hash are really list indices into allDownloads or visibleDownloads. The updateProgress argument called eta is passed on as a rate. Please rename these so each name says what the value is, and keep the comments in step. Behaviour must not change. The goal is that the next person changing queue ordering does not misread indices as ids.

The adapter keeps two lists, allDownloads and visibleDownloads, and orders them by each DownloadInfo's queue position. The comparator's helper is called compareByStart, but all it does is read getQueuePosition from both objects and compare those. In insertSorted the local insertAfterId starts at -1, becomes 0 when the queue position is above -1, and is then passed to addItem as an index. addItem calls that argument idAfter and hands it straight to allDownloads.add(idAfter, item). Inside addItem a second insertAfterId is a slot in visibleDownloads. replaceItem calls its index argument hash and uses it in allDownloads.set. updateProgress takes a long called eta and passes it to download.updateRate as the second argument, next to progress.

None of these values is an id, a hash, an "after" marker or an estimated time. They are positions in a list or a rate. The comments repeat the wrong words; for example, one explains that "hash is an index into allDownloads". That shows the names already confuse people. Someone reading addItem(item, idAfter, ...) would reasonably think it inserts after the item with that id, when it actually inserts at that index.

I'll rename only, with no change in behaviour. compareByStart becomes compareByQueuePosition, and compare calls it under the new name. The insert slots become insertIndex, addItem's parameter becomes index, replaceItem's becomes position, and updateProgress's becomes rate. I'll rewrite the Javadoc lines that mention hash, idAfter and eta so they use the new words. I'm not adding wrapper methods or keeping old names as aliases. Parameter names don't affect Java callers, so they are free to change. The one public method whose name changes is compareByQueuePosition. I still need to search the project for other callers of compareByStart; I expect compare is the only one, but I'll confirm before relying on that.

While reading insertSorted I notice something odd. The equality test on queue positions is nested inside a strictly-greater-than check, so it can never be true. As a result insertIndex stays 0 for any non-negative position. That is a question about behaviour, not naming. I won't mix a fix into a rename, where it would be easy to miss in review. It needs its own look, and renaming that variable does not change how the code behaves.

Edge cases remain exactly as they are now. An index of -1 passed to addItem still appends to allDownloads. An item with queue position -1 still appends to the end of visibleDownloads. If no visible row has a lower queue position, it still falls back to getItemCount(). replaceItem still looks up the visible row by id through indexOfId and updates it only when the result is not -1. updateProgress still does nothing for a null download, and with onlyStatus it still calls refreshProgress and ignores progress and rate.

Tests should fix the current ordering so that a careless rename cannot change it unnoticed. The comparator should return 0 for equal queue positions and should order unequal ones the same way it does today. With visible items at queue positions 5, 3 and 1, addItem for an item at position 4 should place it at visible index 1, as the existing comment states. An item with queue position -1 should land last in both lists. replaceItem should update allDownloads at the given position and refresh the visible entry with the same id.